When a live match is playing in the video player and the user then opens an ordinary clip, the clip must be seekable again: the progress bar should be visible, on its normal scale, and respond to dragging. Live playback changes how the controller behaves, and nothing today checks that this is undone when the next, non-live entry takes over in the same running service. A regression here would leave users stuck unable to scrub a goal clip after watching a match, so this switch needs an automated check.

The existing service tests start the backend and the main activity, post an OpenVideoEvent, start VideoPlaybackService and wait on player state. One of them already waits for the progress bar to hide and checks the source URI of the last MediaPlayer. What is not covered is the order "live first, then a clip". The controller probably treats an entry with a "live" description differently, likely hiding or disabling seeking. That state can survive into the next entry because the same service instance and NowPlayingFragment3 stay in place. I want a test that goes through exactly that order rather than opening a clip fresh. A fresh clip would pass even if live state leaked.

The test registers the streams for records 101 and 105 with PlayerTestSupport.addMedia. It opens 101 marked live and idles the main looper. It starts the service and waits until it is playing. Then it posts a second OpenVideoEvent for 105, with no live description, and waits until the same service instance is playing and getCurrentEntry().id is "105". Waiting on the id matters. Checking isPlaying alone would be satisfied by the match still running. Then I look up NowPlayingFragment3 and its mediacontroller_progress SeekBar.

The test should pin three things. The bar is VISIBLE. Its max is 1000, the normal scale for a seekable clip rather than some live placeholder. And the shadow reports a non-null OnSeekBarChangeListener, with the message "the bar does not seek", so a visible but inert bar fails too. Visibility alone would miss a controller that shows the bar but drops its listener during live mode. This needs the SeekBar import and a static import of assertNotNull. I don't expect other files to need touching for the test itself. If it fails, the reset of live state when the entry changes is the place to look next.